The listeners and activities start coroutines through in-house wrappers: a scope helper in app.parcelhelper.CoroutineUtils, a launch helper in CoroutineBuilders, and a main dispatcher in app.coroutines.CoroutineDispatchers. The launch helper takes an unexplained trailing int and a null context. The launch code should call kotlinx.coroutines directly, so the code is easier to read and does not rely on these helpers.

Today RequestPermissionsSheetListener sets activity.isBound to true. It then builds a scope with CoroutineUtils.createScope(CoroutineDispatchers.main) and calls CoroutineBuilders.launch(scope, null, task, 3). From the call site it is not clear what the null and the 3 stand for. They probably mean a default context and a default start mode, but I should check that against the helpers before relying on it. The fix is to call the library directly: CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because a Java caller cannot lean on Kotlin default arguments. I could have kept the wrappers and only renamed them, but then the launch semantics would stay hidden.

isBound still gets set before the launch, so RequestPermissionsTask sees it as true. Each click still creates a fresh main scope that nothing cancels. The same swap applies to SaveImageClickListener, MustacheOrCreationClickListener, EditorClearOrPerformClickListener and EditorActivity. In EditorActivity, the helper's throwOnFailure and error logging become ResultKt calls. A test should pin down that a click sets the flag first and then runs the task once on the main dispatcher.